The theme color names are inconsistent. Some screens import `Gray500` while others use lowercase names like `orange600` and `success`, so the same palette is spelled two ways. The orange, gray and success colors should follow the PascalCase convention everywhere, so that imports are predictable and the palette reads uniformly.

The login screen imports `orange600` from the theme package and uses it as the error text color under the form. Elsewhere, the challenges list and notifications screen already import `Gray500` in PascalCase next to the lowercase `orange600`. That mix is the inconsistency I'm fixing. The declaration in the theme package gets renamed to `Orange600`, and `gray500` and `success` get the same treatment, which probably lives in the color definitions file. Every call site then has to switch, or the build breaks on unresolved references. I could keep lowercase aliases for a transition, but that would leave two names for one color, the very thing this is meant to remove. So I'm doing a straight rename.

In this file the only work is swapping the import and the single `color = orange600` on the error `Text`. The import also moves into alphabetical position ahead of `authBg`. Behavior doesn't change: the same color value shows only while `errorMessage` is non-null. `authBg`, `authOrange`, `danger`, `info` and `goldCoin` stay lowercase for now. The real check is a clean compile across all screens that used the old names.